Code across the project, much of it Java, calls FLog with short or alternate names, such as FLog.d, FLog.i, FLog.e, FLog.v and FLog.setLevel. FLog only offers verbose, debug and info, so those callers fail to compile. Each of those calls should build and log through FLog's existing output.

FLog's companion already formats messages with String.format on the given format and varargs, and exposes verbose, debug and info, gated by a level field. Callers elsewhere use other names: v, d, i, e, error, logError, level, log, show, plus a setter for the level. Renaming every call site would touch many files. So I plan to add thin @JvmStatic functions in the companion that forward to the existing methods with the same tag, nullable format and vararg signature. Java can then call them as plain static methods, and the formatting and level filtering stay in one place.

I need to check a few clashes. A function named level sits next to the level field. Kotlin allows that, but setLevel must not collide with a JVM setter the compiler may already generate for that field, so I need to check its visibility. I also have to decide which existing method each error-style alias should forward to, and check whether an error-level method exists. A test should call each alias from Java, including with a null format and with empty args, and confirm the output matches the method it forwards to.